The abstract `Element` base class still exposes its identity, size, padding and transform through Java-style getter and setter methods: `getId()`, `getWidth()`, `getHeight()`, `getPadding()`, `getMatrix()` and `setMatrix()`. Subclasses and callers therefore read awkwardly next to the rest of the canvas editor, which is moving to Kotlin properties. For example, `ImageElement` already overrides `id` as a property. I'd like `Element` to expose these as Kotlin properties so subclasses override them naturally and callers use property syntax. Behaviour must stay exactly as it is today. Reading the matrix must still return the live instance, and assigning it must still copy values in.

Right now `Element` declares `getId()`, `getWidth()`, `getHeight()` and `getPadding()` as abstract functions. Inside the class, `currentHeight`, `currentWidth`, `getBoundPoints`, `getBound` and `getCenterPoint` all call these getters. The transform uses `getMatrix()`, which returns `mMatrix` itself, and `setMatrix(matrix)`, which copies values with `mMatrix.set(matrix)` and returns `this` for chaining. `ImageElement` already declares `override var id`, so the base class really needs to be an abstract `val id` for that override to fit cleanly. The function form is the mismatch.

My plan is to turn the four getters into `abstract val id`, `width`, `height` and `padding`, and switch every internal use to property access. For the matrix I'll use a `var matrix` backed by `mMatrix`. Its getter returns the live object and its setter calls `mMatrix.set(...)`. That keeps the copy-in semantics; a property that replaced the reference instead would alias the caller's matrix and change behaviour. I'll also update the doc comment that currently contrasts the getter with `setMatrix`.

One cost is that the setter can no longer return `this`. Any caller chaining on `setMatrix(...)` needs rewriting, probably as a plain assignment followed by separate calls. Because the property's getter and `getMatrix()` share a JVM signature, Kotlin would reject keeping `getMatrix()` alongside the property, so I drop both functions. I'm also removing the `operator` modifier from `contains(x, y)`. It is probably not used via `in` syntax, but I need to check call sites before relying on that.

Other changes follow from this. Every subclass has to switch `override fun getWidth()` and the other overridden getters to `override val`. Every caller has to move from `getId()` to `.id` and likewise for the rest. `ImageDataSyncManager` already needs `element.id`, and `ImageElement` is getting the same getter-to-property treatment for its image, crop image, display image and crop bound. Java callers, if any, keep working because the property getters compile to the same names.

A test should pin down that `getBoundPoints` still yields corners from `-padding` to `width + padding` and `height + padding`. For example, width 100 with padding 10 should give x spanning -10 to 110. It should also check that `currentWidth` and `currentHeight` still scale by the matrix, and that assigning `matrix` copies values, so later edits to the source matrix leave the element's matrix unchanged.